The submitted weekly report detail screen goes wrong when a report has no from date or to date. The paid-up, park-and-sell and royalty fields then stay blank, even when they have values. A missing direct walk-in count shows as the word "null". Missing values should leave only their own field empty and should not hide the other fields.

In setData, one try block calls isEmpty() on model.getFormDate() and model.getToDate(), then takes substring(0, 10) of each. The same block also fills the paid-up, park-and-sell and royalty fields. If either date is null, isEmpty() throws. The catch swallows the exception, so every field after that point in the block is skipped, although setData itself carries on. Separately, DoOWalkins gets String.valueOf(model.getDirectWalkin()). That turns a null into the literal text "null".

I'm adding a null check before each isEmpty() call, so a missing date leaves only that date view untouched. I could split the block apart instead, but the smaller guard keeps the existing structure. A date shorter than 10 characters still makes substring throw and still skips the same fields, so I'm updating the comment to describe that remaining case accurately. For walk-ins, a null now shows as an empty string. A test should use a model with null dates and check that the paid-up and royalty fields still fill. It should also check that a null direct walk-in leaves DoOWalkins empty instead of showing "null".